In the contract trading screen's small K-line chart, pulling to load older candles doesn't work as expected. The chart does not show the earlier history in front of what is already loaded. Instead, the reply replaces everything, so the user loses the candles they were looking at and the chart jumps. When older history arrives, it should be placed before the current candles and keep them. A fresh load or a time-scale switch should still replace the data as it does now.

Today the history reply handler always calls klineData.clear(), then addAll(list), recalculates indicators and resubscribes to the live kline feed. The load-more path sends getKlineHistoryOther with klineData[0].id as the anchor. Its reply comes back through the same handler, so the older page wipes out the loaded candles instead of extending them. The handler has no way to tell a load-more reply from a first load, because isfirstKHistory only marks the first history request.

I'll track a separate loading-more flag. It is set just before the load-more request is sent, and clickTime resets it together with isfirstKHistory, so a scale change can't be mistaken for paging. In the handler I won't trust the flag alone, because a repeated first-load reply could arrive while it is set. I'll treat the reply as older data only when the flag is set, klineData is not empty, and the page is either empty or its last id is below klineData[0].id. That check assumes the list is ascending by id, which is probably true because the chart renders it in that order. On an older page I clear the flag and prepend with addAll(0, list). In every other case I clear and then addAll(0, list), which is the same as a plain add. An empty older page just prepends nothing and ends the paging.

The live-feed subscription should be re-sent only on a replacing load. Resubscribing after every page would be redundant. A test should check that a load-more reply keeps the existing candles after the older ones, and that a reply arriving after clickTime replaces them.